Settings-screen code, including the view-attach callback, types its callbacks with short, unclear interface names (lk1, nk1, bl1, dl1). That makes signatures hard to read and to match across call sites. Callbacks should use the standard Kotlin function types of matching arity.

ViewAttachLambda extends x62, calls super(1), and implements nk1. Its $content field and constructor parameter are typed lk1. Across the related files, nk1 plays the part of a one-argument function and lk1 a zero-argument one. For example, h54 forwards onBackspace::invoke and onDigit::invoke. So I will have this class implement Function1<Object, Object> and make $content a Function0<Object>, with imports of kotlin.jvm.functions.Function1 and Function0. The same rename goes through h54, i54, d54, PinChangeHandler and PinSetupScreen, with bl1 becoming Function2 and dl1 becoming Function3.

This only works if nk1 and lk1 are the same interfaces as, or compatible with, Kotlin's Function1 and Function0. I still need to check that. If they are not, callers that build ViewAttachLambda with an lk1 content will stop compiling, so every construction site needs a look. It is mainly a type rename, and the invoke body does not need to change. A compile of everything that constructs or casts to these types, plus a quick run that attaches the view and renders content, should confirm behaviour is unchanged.